The piggy-bank ("vaquita") creation flow and a few nearby credit and request-money calls no longer build. The code addresses fields and parameters by names the underlying classes do not accept: the repository and screens use English names on VaquitaState, while the state still uses its Spanish field names. The project should compile again, and a new vaquita should still be sent with every value in its correct slot, including the encrypted ones.

Today altaVaquita builds a VaquitaCreateRequest with named arguments such as cuenta, nombreVaquita, cantidadBase and cuota. It fills them from English-named reads on the state, such as vaquita.account, vaquita.goalAmount and vaquita.paymentDate. The account, the token, the formatted total, the goal and the period amount go through AesBase64Cipher.encryptClean. Latitude and longitude come from ILocationObject. Named arguments only work when the constructor is Kotlin with matching parameter names. The request class is probably a Java class, so those names are not accepted. TorApiImpl has a similar problem with property syntax on request builders, and the request-money presenter call in RecieveFromContactsActivity has it with named arguments.

I will pass the same seventeen values in the same order, positionally, instead of changing the request class. In VaquitaState, I will expose the English names as accessors over the existing Spanish fields so reads and writes go to one backing value. I still need to check that token and notification exist on VaquitaState.

The main risk is that almost every argument is a String, so a swapped position still compiles. I must check the constructor's declared order against the old named order, especially the neighbours fecInicio/fecEntrega, periodicidad/sMS/notificaciones and montoCuota/cuota. A test should build a request from a fully populated VaquitaState with distinct values and assert each field. It should also confirm that only account, the withdrawal account token, the base amount, the goal and the quota amount are encrypted. aplicacion and tokenCode are still set afterwards.